The car's current grid cell is stored in two `Vehicle` fields named `collisionState` and `raceTime`. The names say nothing about what they hold. The driving code calls the first one the column and the second the row, while the stage screen reads the first as the row and the second as the column. Anyone reading `CarDriver`, the stage screen or the race tests has to guess which field is which axis. I want these fields, and the car reset parameters and locals around them, to say plainly that they hold the cell row and column, with one consistent convention everywhere. Behaviour must not change.

Today `CarDriver` keeps the car's grid position in two inherited `Vehicle` fields, `collisionState` and `raceTime`. `reset` takes `startCol, startRow` and stores them in that order. It passes them in that order to `getOpenDirections` and to `setCellPosition`. The path-planning code passes them in that order to `setCellPosition`, `pickExit` and `isVisited`. The per-frame update decodes a packed cell code from `worldToCell` or `getPathCell`. The high 16 bits go into a local `col` compared against `collisionState`, and the low 16 bits go into `rea` compared against `raceTime`. The comments agree with that reading: column high, row low.

The stage screen's `markVisibleCells` reads the same fields the other way round. It takes `camera.collisionState` as `row` and `camera.raceTime` as `col`, then walks `trackMap.visited` by row and column. So the same two fields carry opposite axis labels in two places. The names give no hint which is right. Every call into `trackMap` uses the same argument positions, so nothing actually breaks. The problem is that the code reads as if it were transposed depending on which file you open. The fix is to pick one convention and make the names carry it.

I am going with row first, column second. The stage screen already uses that order, and it matches the usual two-index layout of `visited`. That means the first field, and the high half of a packed code, is the row. `collisionState` becomes `cellRow` and `raceTime` becomes `cellCol`. The `reset` parameters become `startRow, startCol`, and the decoded locals become `row`/`col` and `nextRow`/`nextCol`. I will rewrite the comments about packing and about where the cell is held to match.

The alternative is to keep the column-first wording from `CarDriver` and relabel the stage screen instead. That would leave the odd field names in place, which is the real source of the confusion. It also seems less likely to match `trackMap`'s own parameter naming, though I still need to check its method signatures to be sure.

The key constraint is that this stays a pure rename. Every argument keeps its position, so calls still pass the first field first. `reset` keeps its positional order too, which means existing callers need no change. Those callers were presumably already passing the high-half value first, but I should look at each one and make sure its local names now read correctly as row then column. The equality check against the next path cell still compares high to high and low to low. Other parts of `Vehicle` keep their names; I'm only touching the cell fields.

Outside `CarDriver`, three places need updating: the two field declarations in `Vehicle`, the two reads in `StageScreen.markVisibleCells`, and `cellOf` in `RaceTest`. `cellOf` should pack `cellRow << 16 | cellCol`, the same bits as before. I also need to search the project for any other reads of `collisionState` or `raceTime`. In particular, something might have treated `raceTime` as an actual time value, and after the rename that code would no longer compile.

For tests, the existing race tests should pass unchanged, since the packed value is bit-for-bit the same. What's worth pinning down is the convention itself. After `reset(r, c, …)`, `cellOf` should equal `r << 16 | c`. While the car drives, `cellOf` should equal `worldToCell` of the car's position. A test should use an asymmetric start cell, where row and column differ. Then any accidental swap during the rename fails loudly instead of passing on a diagonal cell.